When a badge update arrives over the subscription, the badge list does not reflect it, because the incoming badge usually carries a newer version than the list entry. Updates should replace the list entry that has the same badge id, so the displayed list stays current.

Inside the consumeEach loop in BadgeRepositoryImpl, each event without an error is mapped with badgeMapper.toBadge and written to _badge. It then replaces an entry in _badges only when both id and version match the existing message. An update event almost certainly carries a bumped version, so that condition rarely matches. The single-badge flow moves forward while the list keeps the stale entry. The comment above the loop states the id-and-version rule, so the behaviour is intended, but the intent is wrong.

I'll match on id alone and update the comment to say so. Versions only ever move forward for a given id, so dropping the version check should not cause a wrong replacement. I could compare versions and keep only the newer one, but nothing in the code suggests events arrive out of order. I'll leave that out. A null badgeEvent still leaves the list unchanged. A test should send an event with a known id and a higher version, then check that the list entry is replaced and all other entries stay untouched.